The priority-setting screen chooses between its normal and margin request codes by reading TradeSession.marginMode, while other trade screens read other mode fields. These can disagree, so a margin session may load or save priorities through the wrong function. All screens should follow one session trade type.

Today the priority screen picks "18408" over "18406" for saving and "12940" over "12926" for loading when TradeSession.marginMode is 1. The menu that opens this screen decides its id_Mark (18406 or 18408) from marginMode too. Meanwhile the robot entrust screen reads marketMode, the bond query reads tradeMode, and the margin main menu reads loginMode. With several fields meaning "normal or margin", one of them can fall out of step with the others, and a screen then sends the other account type's function code. The cure is to use a single field, tradeType, everywhere. That keeps each screen's code pair and its other branches unchanged. I avoid syncing the old fields with each other because that keeps the duplication.

Both request sites here switch over. The menu, the robot entrust screen, the bond query and the margin main menu switch in step, since dictionary and function choices must match. A comment in the menu still says marginMode and could be tidied. Whatever sets tradeType at login still needs a check, and the old fields may then be unused. A test should log in as margin and confirm both load and save use 12940 and 18408. A normal login should use 12926 and 18406.